The Pair type's elements are now read through accessor methods rather than the public `first`/`second` fields. Call sites that still read the fields directly need to move to the accessors so the code builds and stays consistent. This includes the longest-segment width calculation in the text measuring lambda. Its behaviour must not change.

In this lambda, the text is split into segments. Each segment is a Pair of start and end character offsets, and the pairs are kept in a PriorityQueue. When deciding whether to add a new segment, the code peeks at the shortest kept pair and compares `second - first` with `next - start`. If the queue is empty or the shortest is at least as long, nothing is added. Afterwards it calls Layout.getDesiredWidth on each kept pair's range and returns the maximum as a Float. Both places read `pair.first` and `pair.second` directly. I switch them to `getFirst()` and `getSecond()` and keep the Number casts and intValue calls as they are.

Other files need the same switch. Some read the same fields. One probably reads an oddly named field `A01`, and that one needs a look to confirm it means the second element. Adding a wrapper or keeping public fields would spread two access styles across the code, so a direct replacement is cleaner. A test should pin down that "ab cde f" still yields the width of the longest segment.